Tapping a message result in search opens the conversation with the query, but Compose does not come up ready to step through the matches. The previous, next and clear toolbar actions should be visible, info should be hidden, and the subtitle should show the current position among the hits (for example 1 of 2), moving as the user taps next.

ComposeViewModel drives the toolbar through view::render whenever the state changes. When Compose is opened from a search hit, the query arrives in the intent and the state probably reaches search mode before the toolbar menu is inflated. That first render then has no menu items to toggle. Nothing renders again until the state changes, so previous, next and clear stay hidden and info stays visible, even though the state already describes an active search. I could try to inflate the menu earlier, or have the activity recompute visibility itself. But that would duplicate render logic outside the view model. The simpler route is to treat the menu becoming available as a trigger: combine view.menuReadyIntent with the latest state using withLatestFrom and feed it to view::render, scoped with autoDispose like the other subscriptions. Render already handles every field, so one extra call is harmless.

The test in SearchActivityTest should cover the whole path from the search screen. It inserts an extra inbox message mentioning alice, types the query, and clicks the message row, rows(search)[1]. It then builds ComposeActivity from the started intent and settles. It asserts that previous, next and clear are visible and info is not, and that toolbarSubtitle matches compose_subtitle_searching with 1 and 2. After clicking next, the subtitle should read 2 of 2.